Many UI test classes each carry their own private copy of the same view-tree walker, and several also copy the "find the tappable row showing this text" lookup. The duplication makes the tests harder to keep consistent. One shared version in the common test base is wanted.

TopicPageTest defines a private View.tree() extension that flattens a view and all its descendants. It needs the android.view.ViewGroup import only for that. QuestionTest, EditProfileTest, ProfileTest, LinkPostTest, MessageWebPageTest and TopicOfficialMessageTest carry the same one-liner. ChatPartTest has it as a public member, and AppTest.tapInDialog, SearchTest and MyTopicsTest each have a local tree(v) function. SearchTest and MyTopicsTest also duplicate the rowOf logic: wait for a shown TextView with the text whose x position lies inside the window, then climb the parents to the first view with a click listener.

I'll move tree() into AppTest as a non-private extension, so every subclass resolves it without change. I'll also add rowOf(root, text, eachLook) there. MyTopicsTest then passes a lambda that draws the screen before each look, which keeps its frame-by-frame behaviour. In TopicPageTest I only drop the private copy and the now-unused ViewGroup import. A private member with the same signature would clash with the base one and fail to compile, so every copy has to go. The existing tests passing unchanged is the real check.